In IjkDataSet, the constructor's last parameter is named `binding`, but it is really the grid's slice depth. The local `textureFill` also holds a data binding, not a texture fill. These misleading names make the sample-count logic hard to read. They should describe what the values mean, with behaviour unchanged.

The IjkDataSet constructor takes width, height and an int called `binding`. It passes width and height to IjkIndexer, along with a flag that is set when the source's binding is PER_CELL. It then stores the source's DataBinding in a local named `textureFill`. For PER_CELL data it sets sampleCount to sliceSize times `binding`. Otherwise it uses sliceSize times `binding`+1, because per-node data has one more layer than cells. So the int is the depth, and the name `binding` clashes with the real DataBinding value right next to it. I will rename the parameter to `depth` and drop the `textureFill` local by comparing source.getBinding() inline, as the super call already does.

This is a naming cleanup only, so arithmetic and branching stay the same. Callers pass the argument by position, so a parameter rename does not affect them. A test should pin sampleCount for both bindings: sliceSize·depth for PER_CELL and sliceSize·(depth+1) otherwise.